The browser's message handler and its info display use bare numeric message IDs: 3001 and 3004 through 3013 for browser actions, 10030 for the ping, and 5004, 5005 and 5007 for the messages it sends back to the script manager. Nothing says what these numbers mean, and if an ID is ever renumbered the browser silently stops matching it. Each ID should be referred to by its symbolic name, as the rest of the message system presumably does. The browser's behaviour must stay exactly the same.

Today `ProcessMessage` switches on `aMessage.GetID()` against literal integers. 3001 stops the message loop, 3004 adds a watch, 3006 refreshes the display, 3007 sets the mode from the action's integer, 3008 stores the special name, 3009 clears the watches, 3010 cycles the mode modulo 3, 3011 sets a variable, 3012 and 3013 toggle `bEnabled`, and 10030 acknowledges a ping. `ShowInfos` then sends three `JScriptAction`s to `aJScriptManager` with the IDs 5007, 5004 and 5005, carrying the title, the object dump and the watch text. The only documentation is the comment "browser actions (3000..3100)". A reader has to look up each number elsewhere, and a renumbering would break the browser without any compile error.

The fix is to use the named constants for these IDs: the `BROW_*` and `SHOW_BROWSER_*` names on `JScriptAction`, and `ID_PING` on `SJMessage`. I expect they already exist there, because no other file needs editing for this. Before relying on them, though, I still need to check that each one carries exactly the number it replaces. That matters most for the three outgoing IDs, since the order 5007, 5004, 5005 is easy to mismatch: title goes with 5007, the object dump with 5004, the watches with 5005. I could add local `static final` aliases in the browser instead, but that would create a second source of truth that could drift from the real definitions, so referencing the central constants is better.

One constraint on `switch`: case labels must be compile-time constants. Any of these names that is not a `static final` primitive initialised from a constant expression would fail to compile, so I need to confirm how they are declared. The default branch, which handles the empty wake-up message from `StopMessageLoop` and anything else, stays as it is.

No behaviour should change, so the existing behaviour is what a test should lock down. Each browser ID should still trigger its effect: for example, adding a watch should make it appear in the watch text, the next-mode message should cycle through three modes, and a ping should be acknowledged. A `ShowInfos` call should still produce the three outgoing actions with the same IDs and payloads as before.